The list view models take a recycler adapter type called BaseRecyclerAdapter2. That name says nothing about what the adapter is. The shared adapter now goes by BindingRecyclerAdapter, and every page-loader factory and contract needs to accept it under that name so the project compiles and reads consistently.

In MessageOrderListViewModel, createPageLoader takes a BaseRecyclerAdapter2 and returns an anonymous ListDataSource whose getData works from the request map and direction. Its doc says a null adapter is allowed and counts as a fresh load. Many sibling view models follow the same pattern, including the message system list, pending-pay orders, chat, goods lists, balance log, store follow, coupons and the message center. Some abstract contracts, such as MineBalanceLogContract$ViewModel and MessageCenterFragmentContract$ViewModel, declare the adapter type in their signatures. Renaming the adapter type means changing the import and the parameter type everywhere together. A partial rename would break the overrides of the abstract contract methods.

I am not adding a deprecated alias under the old name. A plain rename keeps a single type and avoids two names for one thing. Behaviour must not change. The null-adapter handling and the paging logic stay as they are, and only the declared type changes. Callers in fragments and activities that pass adapters probably need the same update, so I'll search for any remaining BaseRecyclerAdapter2 references. A compile of the whole module is the real test. Beyond that, it's enough to check that createPageLoader still handles a null adapter as a fresh load.